The card-game player classes, starting with XamPlayer, still build their scene actors and animations on the project's own component package, a copy of the scene2d types. The game code should use libGDX's real scene2d classes directly, so the game stops depending on a duplicated layer that has to be kept in sync by hand.

XamPlayer currently imports Actions and Image from com.ralvelio.jqkpro.component. When it rearranges cards in the hand, it also calls a fully qualified com.ralvelio.jqkpro.component.Actions.moveTo with a 0.3f duration. The same component package is referenced all over the stage and xocdia code (Group, Label, Stage, ClickListener, InputEvent, Table, ScrollPane), so this is one piece of a project-wide switch. The aim is for everything to use com.badlogic.gdx.scenes.scene2d and its actions, ui and utils subpackages. A lone wrapper import in one place could cause type mismatches where a component Image meets a libGDX Group.

I could replace only the import lines, but the fully qualified moveTo call would still name the old package. So I update that call too, pointing it at com.badlogic.gdx.scenes.scene2d.actions.Actions.moveTo with the same coordinates and duration. TLMNPlayer has the identical pattern and gets the same treatment. Card and ArrayCard probably need a look to confirm they extend libGDX actors, so addAction accepts the libGDX action. A build plus a quick check that cards still slide to posNew over 0.3 seconds is the meaningful test.